The cursor-reading helpers and the shared status holder accessor in CommonUtils are awkward to use from Kotlin. The cursor helpers are member extensions of the object, so Kotlin callers outside it cannot simply write CommonUtils.getString(cursor, "column"), and the status holder is only a property in Kotlin while Java calls getStatusManager(). As more database code moves to Kotlin, both languages should call these helpers the same plain static way. Behaviour must not change: null for a missing or unreadable column, and a single shared holder.

Today getString, getInteger and getLong are declared as Cursor extension functions inside the CommonUtils object, marked @JvmStatic. Each looks up the column with getColumnIndexOrThrow, reads the value, and returns null if anything throws, so a missing column and a read failure look the same to the caller. Java already sees them as static methods that take the cursor first. Kotlin does not. Because they are member extensions, a Kotlin caller needs CommonUtils in scope as a receiver and has to write cursor.getString("name"). The status holder is a @JvmStatic property named statusManager. Its getter creates SharedStateHolder.instance lazily with a check before and after taking the lock. Java calls getStatusManager(), while Kotlin has to use the property name.

My plan is to make the three helpers ordinary functions that take the Cursor as their first parameter, and to turn statusManager into an explicit getStatusManager() function. The bodies stay as they are, just with an explicit cursor receiver. The compiled static signatures stay the same, so Java callers should keep compiling. Keeping the extensions and adding wrappers would leave two ways to do the same thing for no benefit. The doc comment moves from the getter onto the function, and the locking logic inside stays the same.

Any Kotlin code that uses the extension form or the statusManager property still needs a look. Those call sites probably have to switch to the new forms; the Kotlin DraftDBHelper likely reads cursors this way. Tests should check three things: each helper returns the value for an existing column, each returns null for an unknown column name, and repeated getStatusManager() calls return the same instance.